YearPickerView no longer compiles against the reorganised helper and model classes. The zone field it reads and the chart visibility helper it calls have new names. It needs to build again, and the year query and chart display should behave as before.

YearPickerView builds a year's query window by taking request.zone and reading its zone id through a field named zoneId. It turns 1 January of the year and 1 January of the next year into start-of-day epoch millis in that zone, then asks the store for the rows between them. Once the data and renderers are set, it makes the chart visible with ClickListenerRegistrar.applyVisibility(chart, 0). Elsewhere ZoneValue now exposes the id as `zone`. The registrar now lives in viewutils and offers setVisibility, which does nothing for a null view. So both references here are stale.

The least risky fix is to point at the new names and leave the logic alone. I won't add wrapper aliases. YearSelectionFragment also moves to setVisibility and zone.zone, and RowViewHolder to setVisibility, and I should check any other caller of the old names. A test should confirm the year window spans exactly one calendar year in the zone, DST and leap years included, and that the chart becomes visible once populated.